Text sizes across the app are derived from the user's main font size, but every place that reads it truncates it to a whole sp before using it or subtracting from it. A setting like 16.5 or 15.5 ends up rendering the same as 16 or 15, so fractional font-size choices have no visible effect and steps between sizes are lost. Titles, subtitles, dialog buttons, tree nodes and search results should all follow the exact configured size, keeping their fixed offsets below the main size.

In this dialog the title and both buttons take `mainFontSize.value.toInt().sp`. The subtitle takes `(mainFontSize.value.toInt() - 3).sp`. The comment above the title even documents the behaviour: 16.7 gives 16sp. The same pattern repeats in the home search header, settings items, the top bar, the dial page, the tree and search node layouts, and landline content. Each site truncates before applying its offset of 0, 2 or 3. That truncation is the whole cause: `mainFontSize` carries a float, and `toInt()` throws away the fraction the user picked.

The fix is to do the arithmetic on the float directly: `mainFontSize.value.sp` and `(mainFontSize.value - 3).sp`. I could add a helper that returns the size with an offset. But the call sites are simple one-liners and the offsets differ per site, so I'll just drop the `toInt()` in place and keep the existing offsets. The comments that describe truncation have to go or be rewritten, or they'll lie. Here that's the note about 16.7. In the other files it's the notes that 15.5 gives 13 and that 16.5 becomes 14, which I'll reword to the plain "16 gives 14" form. Other files not yet reviewed probably use the same `toInt()` idiom, so I should search the project for `mainFontSize.value.toInt()` and catch every one.

Whole-number sizes behave exactly as before, since 16 minus 3 is still 13. Only fractional settings change. A test, or a screenshot check if one exists, should pin down that a main size like 16.5 gives 16.5sp for the title and 13.5sp for the subtitle. It should also confirm that 16 still gives 16 and 13.